Checkout and the cart cannot be used end to end. The address step only loads the customer's first profile, so picking another profile doesn't fill the forms with its addresses. The chosen billing and shipping addresses are never sent to the store, so no shipping methods come back. Payment methods for a chosen shipping option can't be fetched. The cart screen has no way to load the cart, change quantities, apply coupons or gift codes, or remove items. Customers and guests need all of this to place an order from the app.

The Retrofit interface has one checkout address call now: a GET on "checkout/address" taking only a customer id and language code. Everything between that point and submitting the order in checkout, and all of the cart, has no endpoint declared, so the handler and the Cart activity have nothing to call. The root cause is simply that the checkout API surface has nothing between reading the default addresses and submitting the order.

I'll extend getBillShipData with a profile_id query parameter instead of adding a second GET method. It is the same resource, only narrowed. The wrapper in RetrofitCalls keeps its old two-argument overload and passes "" so existing callers still get the first profile. The guest variant also passes "". Saving addresses is a POST to the same path with a Map body that returns a ShippingMethodModel. I'm using a loose map rather than a new request type because the form fields vary between billing and shipping, and the wrapper adds customerId and currencyCode to it. Payment methods are a GET on "checkout/payment" keyed by customer, shipping id, recharge amount and currency.

The cart follows the same pattern: GET "cart/{customer_id}", POST "cart/{customer_id}/{change}" where change is "quantity", "coupon" or "gift", and DELETE "cart/{customer_id}/{what}". Each returns CartModel so the screen can redraw from any response. The path segment for what to delete is declared encoded = true, so the caller is responsible for any escaping it needs. That matters if a value contains a slash, for example a compound item/code path. I should check how the Cart activity builds that string. Guests send an empty customer id, which leaves an empty path segment, and the server side needs a look to confirm it accepts that.

Beyond this interface, RetrofitCalls needs wrappers and the new model types need imports. CheckoutHandler and Cart need wiring. Tests should pin three things: the URL and query for getBillShipData with and without a profile id, that changeCart puts change in the path while lang_code and currency_code go in the query, and that an already-encoded deletion path is not double-encoded.